Beauty and emoji statistics reports build their "live_ste" and item/module-name fields through several different helpers: liveSte, toLiveSte, getLiveSte, getLiveState, toStatName, toStatisticsType and convertModuleType. Reports should use one shared way to compute each field, so values stay consistent across events and the helpers stop drifting apart.

Today the slider-end report in endEditItemOnChange sends "adj_item_name" from title.toStatName() and "live_ste" from componentContext.liveSte(). The tab click listeners and switchSimpleBeauty fill the same kinds of fields through other helpers: toStatisticsType, convertModuleType, toLiveSte, getLiveSte and getLiveState. These are near-duplicates spread across statistics and common utils. Any one of them could map a title or live state differently from the rest, and the bty51002/bty51003 events would then disagree.

I'm moving every call site to two shared entry points. NameFormatter.format(title) builds the name fields, and a hasLiveRepository() extension on the context builds "live_ste". I could keep one of the old helpers and alias the others, but the mix of naming styles (extension versus free function) makes a single shared pair cleaner. The event ids, keys and the ver_type field stay the same. The other report sites have to switch together. I still need to check whether hasLiveRepository() returns the same value type and encoding the old liveSte helpers returned. Its name suggests a boolean, while the old values may have been status codes. A test should check that the reported "adj_item_name" and "live_ste" values match what the old helpers produced for the same titles and live states.